When Facebook or WhatsApp is not installed, the share screen's "not installed" toasts pass a bare `1` as the duration. A comment has to explain that 1 means a long toast. The toasts should use the named long-duration constant, so the intent is clear without the comment. Behaviour and message text stay the same.

In the share click handler, the Facebook case and the WhatsApp case each build a share intent with a fixed package. Each one calls startActivity inside a try block and catches ActivityNotFoundException to show a toast. Both toasts pass the literal 1 as the duration, and a comment above the Facebook block notes that a duration of 1 is Toast.LENGTH_LONG. That literal is a magic number. It only makes sense with the comment, and the WhatsApp call has no such comment beside it.

I'll replace the 1 with Toast.LENGTH_LONG in both catch blocks and trim the now-redundant sentence from the comment. I'll keep the part of the comment explaining why a missing app throws. Since LENGTH_LONG is the value the comment itself names, the displayed duration stays the same. The Instagram case and any other toasts in the file probably deserve a look for the same literal, but I'm limiting this to the two calls I'm touching. There's no behaviour change to test beyond the toast still appearing with the same text and a long duration when the app is absent.